In the withdrawal screen, the value read from the check-code input is stored in a field named passWord. It is a check code, not a password, so the name misleads anyone reading or maintaining the withdrawal flow. The name should say what the value actually is.

WithdrawalsNewActivity reads checkCodeTxt into a field called passWord. It then checks that this value is non-empty, along with name, cardNo and money, before passing it to RentUtils.withdrawalsNew. The existing comment already admits that the check code goes in the password position of that call. The field name hides this, and someone could mistake it for a real user password. Renaming the field to checkCode makes the intent clear without changing behaviour. The guard condition and the argument order stay the same.

I am not renaming the parameter in RentUtils.withdrawalsNew. That belongs to another class, which probably has other callers and server-side meaning. It would also widen a purely local cleanup. The field is private, so I only need to update its declaration, the assignment, the isEmpty check and the call argument in this activity. There is nothing to test beyond confirming that the withdrawal still submits with a non-empty code and is skipped when the code is empty.